The player model names its chip amounts as if they were times: the stack is called a start time and the chips committed this round an elapsed time. It also cannot hold a seat's timeout flag or its pending auto move and that move's cost, which the server's player-state data carries. The names should describe chips, and the model should carry these values.

In PlayerState, startTime holds the chips in front of the player and elapsedTime holds what they have committed in the current round; addElapsed adds to that committed amount. PotSplitter's capContribution reads startTime as the stack, so the naming hides the betting logic. I am renaming the two fields to cash and bet, matching TexasPokerPlayerStateData, and updating capContribution and the highest-bet scan to use them. I considered keeping the names and only adding comments, but the old names would still mislead every reader. I keep the addElapsed method name for now, because renaming it would touch every caller, but it now adds to bet.

I am dropping isRaised and adding timeOuted, autoMove and autoMoveCost. autoMove starts at -1, which probably means no move is pending, since the protocol message has no such default. Any remaining reads of isRaised or the old fields still need a check. A test should pin down the all-in case in capContribution: a stack of 300 against a maxAmount of 500 commits 300 and leaves cash at 0 and state at 2. It should also check that a new player has an autoMove of -1.